The loading/empty-state page always shows the same generic "no data" picture. Screens that use it can already change the empty-state text but cannot change the picture, so the image often doesn't fit the context. Callers should be able to choose the empty-state image, and the change should show immediately if the empty state is already on screen.

Right now, when CommonLoadingDataPage switches to its empty state, it hides the progress bar, shows the icon view, and hard-codes R.drawable.icon_loading_page_no_data. The text comes from noDataReason. There is already a setter for the reason that updates the text at once when showingEmpty is true. I'll give the icon the same treatment: keep a noDataIcon field that defaults to the current drawable, so existing callers see no change. The empty-state method will read that field, and a setter will store the value and also update the icon when showingEmpty is set. Following the reason setter's pattern keeps the API consistent.

An edge case is calling the setter before the empty state is shown. In that case it should only store the value, and the next switch to empty should use it. Other screens that want their own image probably need to call the setter, and that still needs a look. A test should check three things: the default drawable appears when no icon is set, a custom icon set beforehand appears when the page goes empty, and setting an icon while the page is empty replaces the image right away.